The Mentor version validation builds its list of mapped classes by loading a separate Hibernate configuration from "hibernate.mentor.xml" through CoreMentorHibernateCfg and walking its class mappings. That path is going away, and the rest of the code already works through CoreBdUtil's session. Validation should take its list of entity classes from the running session factory, so it checks exactly what the application actually maps. It must still accept the older mapping objects it already understands.

Today UtilityVersaoMentor asks CoreMentorHibernateCfg for the configuration built from "hibernate.mentor.xml" with a false flag. It then iterates getClassMappings() and hands the iterator to toList. toList turns RootClass entries into names via getClassName, handles JoinedSubclass as well, and silently drops any other object type. Other code in this change set, such as the DAO and the NFe utility, already reaches the database through CoreBdUtil.getInstance().getSession(). Rebuilding a separate Configuration just to read its mappings duplicates work and can drift from what the live factory knows. So I want the metamodel of CoreBdUtil's session factory: getMetamodel().getEntities() gives JPA EntityType objects.

That breaks toList, which would drop every EntityType as an unknown type, leaving an empty list. I'll add a first branch for EntityType that uses getJavaType().getName() as the class name, and keep the RootClass and JoinedSubclass branches so the helper still accepts older iterators. The comment on which types survive needs updating too. Edge case: dynamic-map entities would have no real Java type, and it is unclear whether the name then resolves to a class. Probably none exist here, but that needs a check. A test should boot the application and confirm the validation's found list is non-empty and contains a known entity such as EstoqueTerceiros. It should also confirm that RootClass input still maps by class name.